ConnectivityActivity and the other onboarding screens extend a class called j and inflate their layouts through d_2.a. Nobody can tell what either one is, and the screens are hard to read and maintain. They should use the standard AndroidX activity base class and data binding setup, with behaviour unchanged.

Right now ConnectivityActivity extends j from c.b.c and builds its binding with d_2.a(this, R.layout.activity_connectivity) from c.l. Both names are unclear. The activity works only because j seems to play the part of AppCompatActivity, and d_2.a seems to inflate the layout, set it as the content view and return the binding. What I want is for anyone reading the screen to see directly which framework classes it relies on. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and call DataBindingUtil.setContentView with the same layout. I keep the work local. I'm not adding a shared base activity, because every screen has its own binding type and setup.

The same swap applies to BirthdateActivity, LanguageActivity, GoToVideoCallActivity, ChooseMatchActivity, GenderSelectionActivity, HobbieActivity and AgeSelectionActivity. I still need to check that nothing else depends on the c.b.c.j type. I also need to confirm that the return type of setContentView is inferred as FindMatchAdBinding. A smoke test should open each screen and confirm that the binding is non-null and its views respond. For this screen that also means checking that the SharedSingleton setup still runs after the content view is set.